The API model classes import Gson's SerializedName annotation under an alias, FieldKey. This makes the field-mapping annotations harder to recognize and search for than the standard name. Use SerializedName directly so the models read like ordinary Gson code, with the same JSON keys.

In ItemSpecification, Gson's SerializedName is imported under the alias FieldKey, and each property is annotated with it: installationType, itemAttribute, itemType, materialId and itemSolution. The alias changes nothing at runtime. It only hides which annotation is in play, so anyone grepping for SerializedName or reading the class has to trace the import first. The same alias appears in ChangePasswordRequest, ExternalLoginRequest, ItemAttribute, PagedResult and ProductDimensions. I'll drop it in all of them so the package stays consistent. Fixing one file would leave a mix of styles.

The fix is to import SerializedName plainly and write it out on each field. Every key string stays exactly as it is, and the property types, defaults and the Serializable marker stay untouched. A round-trip test should check that an ItemSpecification serializes to the same keys and deserializes back unchanged. It should include itemSolution, which defaults to a new LiteSettings, and the null itemAttribute default. Other uses of FieldKey in the codebase probably need a search.